In the menu-of-the-day list, an item without an "it_price" makes the adapter crash while it shows the price, so the whole screen fails over one priceless entry. Such an item should still show, with its price as 0, and the app should not crash.

In Adapter_Listmenu_Mnd the price text is built with Double.parseDouble on optString("it_price"). When the key is missing, optString returns an empty string and parseDouble throws NumberFormatException inside binding. The same happens when the value is not a number. Both the "usd" branch, which adds the "$ " prefix, and the other branch do this, so both need fixing. Catching the exception around each call would work, but optDouble("it_price", 0) already gives back a number and falls back to 0 when the key is missing or cannot be read as a number. That keeps each branch to one line.

The formatting, the currency suffix and the "$ " prefix for usd all stay the same, so a missing price reads as the formatted zero plus the currency. The order dialog adapter parses it_price the same way and needs the same fix. A test should remove it_price from a backend item, then check that the list shows it as zero (e.g. "0.00 eur") and that no exception is thrown.